The player and script code compare actor kinds against bare numbers: 10, 13, 15, 45, 48 and 108. A reader has to remember that 10 is an enemy-type actor, 108 a platform, and so on, and the same numbers are repeated in several classes. That makes the checks hard to review and easy to get wrong when a new check is written. I want these kind checks to read by meaning, with the meanings defined once and shared by the player and the script player. Game behaviour must stay exactly the same.

PlayerEntity decides a lot by looking at `kind`. When building the squad, a member of kind 10 gets action 23 or 22 instead of 1 or 0, and `squadReady` is set when a member of kind 15 has `stats[13] == 15`. `cycleQueue` uses the same kind-10 test to choose between 22/23 and 0/1. The probe loop treats kind 10 as a shootable enemy and kind 108 as a platform that gets `selectRecovery(300)`. `takeHit` tests kind 15 on the parent and kind 13 on the attacker. Two aiming paths switch to `Actor.leader` when it is kind 108, and the render pass looks for kind 45 objects. ScriptPlayer repeats 10, 108, 45, 48 and 15.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site, so every reader has to decode them again. The same value is written separately in two classes, which invites a typo such as 180 for 108 that the compiler would never catch. The comment in ScriptPlayer that says "an object of kind 10" shows that authors are already explaining the numbers in prose.

I will give each of these kinds a named constant on Actor: KIND_ENEMY = 10, KIND_BRAWLER = 13, KIND_PROP = 15, KIND_CRATE = 45, KIND_CARRIER = 48 and KIND_PLATFORM = 108. PlayerEntity extends Actor, so it can use them unqualified, and ScriptPlayer writes `Actor.KIND_*`. Putting them on Actor keeps them next to the `kind` field itself. I considered an enum, but `kind` is an int that is probably read from level data and compared in many places. Switching to an enum would mean converting at load time and touching every comparison, which is far more churn than naming the values. The constants should be `static final int` so they stay compile-time constants. That keeps them usable in `switch` labels if any exist elsewhere, and the generated comparisons are identical.

I am only naming kinds whose role is clear from how they are used. Kind 25 in the probe loop and kind 95 in ScriptPlayer's lift assignment keep their numbers for now, because I don't yet have a good name for them. Likewise the `stats[13]` sub-type values (15, 8, 1, 30) and the action and animation numbers stay as they are. They are a separate vocabulary and deserve their own pass. The names need care. Kind 10 is used both for squad members and as a shooting target, so "enemy" is a reasonable reading but should be checked against the other places that test kind 10 before I settle on it.

Other files that compare `kind` against these same values, such as Actor itself or the AI and spawning code, probably need the same treatment so that no bare copy of 10 or 108 is left elsewhere. I still need to search the whole project for them. Each replacement has to keep the exact operator, so `!=` in `takeHit` stays `!=` and the `|=` accumulation in the squad loop is unchanged.

Because this is a pure renaming, the key test is that each constant equals its old literal. A small assertion on Actor fixing KIND_ENEMY at 10, KIND_PLATFORM at 108 and so on would catch an accidental edit later. Beyond that, an existing playthrough or replay of a squad level should behave identically. `cycleQueue` should still hand action 23 to an enemy-kind member and 1 to others, and a prop with `stats[13] == 15` should still set `squadReady`.